Opening the common pay screen currently sends a request that deletes the package it was opened for, when it should show that item's prices. Entering the screen should instead fetch the prices for that item by its id and fill the screen's price list from them, so users see what they can pay for and nothing is deleted. Separately, reporting a payment result for an order should run as a proper queued task rather than an ad-hoc request, keeping the same order number, channel and result.

Right now `CommonPayActivity.onPayStart` calls `ServiceFacade.enqueuePackageDelete(packageId)`, which submits a `PackageDeleteTask`. The screen's own comment admits this deletes a package instead of loading prices. So the defect sits in what that facade method does, not in the activity. I'll keep the method name so the activity and any other callers compile unchanged. The name no longer describes the behaviour, though, and whether any caller relies on the delete still needs a look before renaming.

For the new body I'll submit an inline `BaseTask`. It calls `getApiService().getItemById(packageId)`, runs `checkSuccess()` on the `PriceListResponse`, and posts a `PriceList` built from `getPriceList()` on the event bus, which the pay screen listens for. I'm not reusing `loadPrices(VerifyTask.VerifyType)` because that is keyed by a verify type, not an item id. `submitRequest(api -> ...)` also seems the wrong fit, since it probably only fires the call and posts no typed result. After this, `PackageDeleteTask` is no longer imported here.

If `checkSuccess()` fails, it probably throws into the task runner's error handling, so no `PriceList` gets posted and the screen stays empty. Whether a null price list is possible is worth checking. In `enqueueEventReport` I'll replace the `notifyItemOrder` lambda with `UpdateFieldTask(orderSn, channel, result)`, passing the same three values. What that task calls on the API still needs confirming.

Tests should pin down four things. Entering the pay screen calls `getItemById` with the package id and issues no delete. A successful response posts exactly one `PriceList` holding the response's list. A failed response posts nothing. Event reports go through `UpdateFieldTask` with the original arguments.